In the dock edit screen, an app icon can disappear for good after a drag. This happens if the drag ends within the shrink animation's window, or if the drag never starts at all. In those cases the delayed hide still fires after the icon has been made visible again, and the user is left with a blank slot in the dock. Icons should always return to visible once a drag is over or fails to begin.

At the moment the long-click listener in EditAdapter calls startDragAndDrop and ignores what it returns. It then always starts a scale-down to 0.7 over 150 ms and posts a lambda that sets the view INVISIBLE 150 ms later. ACTION_DRAG_ENDED restores the scale and sets VISIBLE, but nothing cancels the posted lambda. If the drag ends inside that window, the hide runs after the restore and the icon stays invisible. If startDragAndDrop returns false, no drag-ended event is likely to come to undo the hide. The lambda is anonymous, so there is nothing to pass to removeCallbacks.

My fix is to run the shrink and the delayed hide only when startDragAndDrop returns true. On ACTION_DRAG_ENDED I call v.removeCallbacks before restoring the view. To make the hide removable I hold one Runnable per AppViewHolder instead of building one per long-click. If a rebind happens mid-drag, the listener then still refers to the same Runnable instance that was posted, and the cancel still matches. It is worth checking that v in the drag listener is the same view the hide was posted on, since removeCallbacks works on that view's queue. A test should drag an icon, end the drag before 150 ms pass, then advance the looper and assert the icon is VISIBLE at scale 1.